The wallpaper pack selection screen carries small readability problems that also appear across the project. API level checks compare against bare numbers such as 9, so the reader has to remember which Android release each number means. Some local names are terse or unclear, such as `vi` and `pName`. The wanted outcome is that version checks name the Android release they guard and that locals say what they hold. Behaviour must stay exactly as it is. This makes the code easier to review and less error-prone when version guards are touched later.

In this activity, the code saves the "BACKGROUND" preference in two places and then picks between `editor.apply()` and `editor.commit()` with `Build.VERSION.SDK_INT >= 9`. The comment beside the first check already explains that apply() exists only from API 9. The bare number still forces the reader to map 9 to a release. `Build.VERSION_CODES.GINGERBREAD` is that same level and says so directly. Both comparisons keep `>=`, so devices on 9 and above still call apply() and older ones still call commit().

I could move both sites to a shared helper. `WallpaperPrefs.applyEdits` already makes this same choice and would remove the duplication. That would be a structural change beyond a readability pass, though, so I keep the inline checks and only swap the literal. Elsewhere in the project the same pass gives other bare levels their names: 18 becomes JELLY_BEAN_MR2, 19 KITKAT, 20 KITKAT_WATCH, 11 HONEYCOMB and 23 M. Each comparison operator stays as it is, so no boundary moves.

In the adapter's `getView`, `vi` becomes `inflater`. In the click listener, `pName` becomes `packageName`, which only shadows the field access on `packs.get(position)` by name. It conflicts with nothing else inside the anonymous `onClick`, but I will check that no outer field named `packageName` is used in that method. The skin selection logic and the synchronous `commit()` for "KEY_SELECTED_SKIN" stay as they are. No test needs to change. A quick check that choosing a pack and clearing the custom background still persist the same preference values would confirm that the behaviour is unchanged.